The chapter-name field in the topic list code uses unclear, inconsistently cased names: an uppercase `ChapName` view-holder field and a `CName` field and accessors on `TopicHolder`. These should read as ordinary Java camelCase naming the chapter, so the adapter and model are easier to read and maintain, with no change in behaviour.

Right now `TopicAdapter.MyViewHolder` keeps a public `MyTextView` called `ChapName`, looked up from `R.id.num`. `onBindViewHolder` fills it with `topicHolder.getCName()`. The name begins with a capital, so it reads like a type, and `CName` says nothing about what it holds. I am renaming the model side to `chapterName`, with the matching `getChapterName` and `setChapterName`. The holder field gets the same name, so the adapter and model match. I am only renaming: the view ids `R.id.ContentText` and `R.id.num` stay the same, and so do the casts to `MyBoldTextView` and `MyTextView`.

The old accessors go away, so anything else in the project that calls `getCName`, `setCName` or `holder.ChapName` stops compiling. I still need to search for those callers, probably the code that builds topic lists, and update them. A build is the main check. A light test could build a `TopicHolder` with the two-argument constructor and assert that `getChapterName` returns the value passed in.